On the home feed, pull-to-refresh can keep spinning forever when a refresh fails: if the server's reply is missing or carries no feed info, the refresh indicator never stops. A download that fails with an I/O error also fails silently, with no message to the user. The refresh should always end visibly, and failures should tell the user that something went wrong.

In HomePagerAdapter the refresh callback, onTaskEnded, only logs when the HttpResponse is null or when the feed info object is null. In those branches mSwipeRefreshLayout is never told to stop, so the spinner stays on. The success path ends the refresh inside a delayed handler. I'll call setRefreshing(false) directly in both error branches rather than route them through that delay, since there is nothing to wait for. The IOException catch further down only prints the stack trace, so I'll also show a long Toast there using the existing catch_msg string resource. While I'm in the file, the item divider is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a colour value is expected, so I'll switch it to Color.TRANSPARENT, which needs the Color import.

A test should reproduce the error path, for example a token error that leads to the "Attenzione" dialog. It should then find the swipe_container on the main activity and wait until isRefreshing() is false, while the already loaded posts stay visible.